The preprocessing and upload tasks post to the main process's handler using bare integers, such as 5, 7 and 10 for message types and 2, 6 and 10 for error codes. A reader has to look elsewhere to learn what each number means. If a value ever moves, these call sites silently send the wrong message. The accessors also use an awkward "m" prefix, as in getmLocalHandler. The code should state its intent by name everywhere it talks to the main process, and accessor names should follow normal Java conventions. Behaviour must not change.

PreprocessTask takes its handler from mainProcess.getmLocalHandler() and then posts raw numbers to it. Encoded speex data goes as message 5. VAD timeout goes as message 7 with arg1 6. A preprocess failure goes as message 7 with arg1 10 and the native error code in arg2. SpeechUploadTask does the same with 7, 10 and arg1 2. CoreControl already posts by name, using MainProcess.MSG_CANCEL_LISTEN, MSG_QUIT and MSG_RECEIVE_RAW_VOICE, so the named form is already the pattern here. The literals are the holdouts.

I'm replacing the literals with names that say what they mean. In PreprocessTask, 5 becomes MainProcess.MSG_RECEIVE_SPEEX_VOICE and 7 becomes MainProcess.MSG_ERROR. The arg1 values 6 and 10 become CoreControl.ERROR_SPEECH_TIMEOUT and CoreControl.ERROR_PREPROCESS. I'm putting the error codes on CoreControl, not MainProcess, because arg1 of an error message is probably what gets reported outward to callers, while the MSG_ values are internal handler routing. The one point I have to get right is that every name resolves to the exact number it replaces. If they don't, the main handler's switch sends messages to the wrong branch. I need to check the values at their definitions. One trap: SpeechUploadTask's message 10 is MSG_QUIT_QUIETLY, not an error, even though 10 also appears as an error code.

Dropping the "m" from getmLocalHandler, getmSampleRateSet and setmSampleRateSet (and setmLocalHandler) breaks every caller. So CoreControl, SpeechUploadTask, PreprocessTask and the comment in MainProcess.run all have to change together. I still need to search for any other users of these names. I'm also renaming danceOutStream to dataOutStream while I'm in the upload task. A test should check that the speex message, the VAD timeout and the preprocess error still reach the main handler with the same what, arg1 and arg2 values as before.